When a plain edition opens with an initial card, its list should scroll to that card by looking the card id up under the initial-card-id key that the home card-list fragment defines. There should be one definition of that key, so the lookup and the card data cannot drift apart.

When PlainEditionFragmentCallback handles a success and the fragment has an initialCardId, it calls recyclerView.scrollToCard with PlainEditionFragment.DK_INITIAL_CARD_ID.key, the id, false and 10. It then clears initialCardId so that later successes do not scroll back. The key it reads belongs to PlainEditionFragment. The card list that fills in card data probably belongs to HomeFragment$CardListFragment, which also defines DK_INITIAL_CARD_ID. With two copies of the key, the data and the lookup could end up using different keys, and the scroll would then find nothing without any error.

I'll import HomeFragment$CardListFragment and read its DK_INITIAL_CARD_ID.key. I won't keep a local duplicate. The null check, the other scrollToCard arguments and the clearing afterwards all stay the same. I still need to check two things: that the card list writes the card id under this same key, and whether PlainEditionFragment's copy is still used anywhere else. The unusual class name is worth a second look when importing. A test should open a plain edition with an initial card id and confirm it scrolls to that card once. It should also confirm that a later refresh does not scroll again.